The TikTok screen calls its dialog builder and action bar through single-letter methods like a(false), b(view), d(true), f(true) and j(true). Nobody can tell what these do, and they won't resolve against the standard AppCompat API. The screen should use the real, named AppCompat calls, matching the other screens being cleaned up, so it builds and reads clearly.

The activity already extends AppCompatActivity and reaches the action bar through getSupportActionBar(). The calls made on it, and on the AlertDialog.Builder in the download-confirmation path, still use opaque one-letter names. Matching the real AppCompat signatures, adBuilder.a(false) is probably setCancelable(false), b(dialogView) is setView, and the no-argument a() is create. On the action bar, d/f/j map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The sibling screens (Settings, Guide, Facebook, Instagram) are moving from x().d(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same way, which confirms the d mapping. The Instagram screen uses the same d/f/j triple and gets the same three names.

I'm renaming in place rather than restructuring. The dialog stays non-cancelable both on the builder and on downloadDialog, and that double call is harmless. getSupportActionBar() can return null under a no-action-bar theme, but that risk exists today and I'm not changing it. There's no logic to unit test. The check is that the project compiles, the up arrow appears, and the Yes/No dialog can't be dismissed with back.